The KDS theme's color scheme now groups its colors into nested roles: background, icon and surface card colors. The maintenance screen still reads these as flat single colors, so it no longer fits the new theme API. Update it so the screen background and logo tint use the matching role colors and the screen keeps looking the same.

Right now maintenanceScreen paints its scrolling column with KdsTheme.colorScheme.background directly. maintenanceHeader tints the logo with KdsTheme.colorScheme.icon. Both assume each entry is a plain Color. In the reshaped scheme, background holds a layout color and icon holds a standard entry that itself carries a color. So these two spots have to reach into the nested roles. I pick background.layout for the full-screen fill, since it is the page-level background. For the logo tint I pick icon.standard.color, because ColorFilter.tint needs a Color and not the wrapper.

The same reshaping touches other composables, such as VideoItem, where surfaceColors().card becomes card.background. The rest of the project probably needs a sweep for any other flat reads. A screenshot test of the maintenance screen should confirm that the background and the tinted logo look the same as before. The "maintenance_screen" test tag stays on the root, so tests that find the screen by that tag keep working.